Check-in analytics in ElvetixApiCaller go through an opaque helper call whose purpose can't be read from the code. Success and failure events should instead go through the app's ordinary metrics tracking, obtained from the app's dependency container, so the code is readable and consistent with other callers. Callers must still see the original error on failure.

Today the sign-out call through pelvaliaAPI is wrapped in a try/catch. On success it passes serviceSupplier() and a CheckInSuccessEvent to t_2.I. On an exception it passes a CheckInFailureEvent the same way and then rethrows. The helper's name tells nothing about what it does, and it pulls in a dependency from a third-party package just to record an event. Elsewhere, such as the check-in success coroutine that sends screen tracking events, the same pattern is being moved to resolving MetricsTracker from the dependency container and calling track.

So I import injection.dependencyContainer under the alias serviceSupplier. That keeps the call sites short and matches the old name. Then I resolve MetricsTracker and track each event. Ordering matters: the failure event must still be recorded before the rethrow, so the existing comment stays true. A test should check that a successful signOut tracks only the success event, and that a throwing signOut tracks the failure event and still throws the same exception. The old app.dispatch.serviceSupplier import probably has other users that still need a look.